When an AudioWriterThread is built with mode 1 to act as okio's timeout watchdog, it gets the default thread name and is not a daemon. That makes it hard to pick out in thread dumps, and it may keep the JVM from exiting. It should be named and should behave like okio's watchdog.

Today AudioWriterThread stores a mode, and the doc comment says mode 0 records microphone audio to PCM and then converts it to WAV, while other modes run nothing. The constructor only calls super() and sets the mode field. The mode 1 instance is used as okio's watchdog, whose loop is okio's own code. Because the constructor treats every mode alike, that watchdog is an anonymous non-daemon thread. A long-lived watchdog that is not a daemon can probably keep the process alive after everything else has finished.

I will configure this in the constructor, guarded on mode == 1: set the name "Okio Watchdog" and call setDaemon(true) there. It has to happen before start(), because setDaemon cannot be called once the thread is running. Doing it inside the class means callers cannot forget it. Mode 0, the recording thread, stays as it is. I also need to update the class comment so it says what mode 1 is instead of claiming other modes just do nothing. A test should check that a mode 1 instance reports that name and isDaemon() true, and that a mode 0 instance does not.